In the recharge list, appending several entries at once only announces one inserted row, so the list can show stale rows or animate wrongly. Dragging a row more than one slot also scrambles the order behind it. Bulk additions and long drags should leave the displayed order matching the data.

Right now addItems appends the whole batch to mItems but calls notifyItemInserted for the last index only. When more than one item arrives, the RecyclerView is told about one new row while several exist, so its view of the data drifts out of step with the adapter. The fix is to report the full range: the start is the old size, which is mItems.size() minus items.size(), and the count is items.size(). An empty batch gives a count of zero, which should be harmless, though I still want to check it.

onItemMove uses Collections.swap, but notifyItemMoved describes removing the item at fromPosition and inserting it at toPosition. The two only agree when the rows are adjacent. I will do remove-then-add on mItems so the data matches what notifyItemMoved reports. After that, the Collections import is no longer used. The module factory adapter has the same two problems, so I will fix it the same way. A test should add three items to an adapter that is not empty and assert one range-insert notification for all three. It should also move item 0 to position 3 and check that the items in between each shift up by one.